During the evolution animation, the tick counter for the PreAnimation and PostAnimation stages can run past the stage's length and stay above it. The counter should hold exactly at the stage length so the timing and the fade at the end of PostAnimation behave predictably.

Right now, when evoAnimTicks goes above EvolutionStage.PreAnimation.ticks or PostAnimation.ticks, the code only decrements it by one. The old comment explains that this works only because the counter gets two increments per tick somewhere else, so a single decrement nets to one. That is fragile. If the counter is already more than a step past the limit, or if the increment pattern changes, it keeps sitting above the length and never snaps back. The PostAnimation fade check compares against PostAnimation.ticks - 21, so an overshoot there distorts the fade.

I'm clamping the counter straight to the stage's ticks value instead. That gives a hard cap no matter how far it overshoots, and the comment no longer has to depend on the increment count. I should still look at where evoAnimTicks is incremented to make sure nothing relies on it being above the limit. A test should push the counter past each stage's length and check that it ends up exactly equal to ticks.